Creating a new album from the albums tab misbehaves for some names. When the name has a character a file name can't hold, such as a colon in "Party: Rome", the photo picker closes but no album folder appears and nothing is copied. The documentation also says the folder goes under Pictures, while the code makes it under DCIM. New albums should always land under DCIM, with each such character turned into '_'. A blank name should create nothing. The chosen photos should be copied in and the album should show up in the list.

Today kind 0 of AlbumSelectionLambda does all the work inline when it runs. It trims albumName and builds a File under the DCIM public directory from the raw name. It calls mkdirs on whatever thread invoked the callback, hashes the lower-cased path into a bucket id and calls transferToAlbum. Nothing cleans the name, so "Party: Rome" becomes a folder name that can fail or misbehave. A failure only logs a warning. The class comment still describes Pictures/<name>, which no longer matches.

MediaSearchJob case 8 already makes an album folder under DCIM: it trims the name, replaces forbidden characters with '_', makes nothing for a blank name, and scans the folder. I'd rather route through it than add a second copy of the cleanup here. I'll add a createAlbum extension next to transferToAlbum that runs that job on Dispatchers.IO and stops unless it reports true. It then rebuilds the folder path with the same trim-and-replace rule, so the bucket id matches the folder the job made. The lambda shrinks to a single call, and it still clears nameState so the picker closes.

Edge cases: a blank name now stops at the job's result. An empty id list now goes to transferToAlbum, which probably copes with an empty list, but that needs a look. The picker host should build its content with MediaContentLambda variant 0, the variant this callback serves. For the test, Robolectric keeps public folders apart from shared storage, so the shadow's getExternalStoragePublicDirectory has to resolve inside it. The test should type "Party: Rome" and then check three things: DCIM/Party_ Rome/a.jpg exists, the original is still in DCIM/Camera, and "Party_ Rome" appears in the UI.